Tapping a news row records the read mark twice: once in the click helper, and again when the article is opened. The duplicate store write is redundant and may disagree with the opening path. The read mark should be persisted in a single place.

Today NewsItemClickHelper logs the click through NewsLogHelper, sets the item's isReaded flag, adds the content id to the in-memory ReadedItemUtils set, and, when the content id is non-null, writes it through ReadedItemDao.addReadedItem. The caller then opens the article through ActivityUtils, which probably stores the same read mark again, so the helper's writes are duplicates. I want to keep only the click logging and the setIsReaded(1) call, so the row still draws as read on the next redraw. All persistence goes to the article-opening path. I'm not removing it from ActivityUtils instead, because that path is used outside list taps too.

I still need to confirm that ActivityUtils updates both ReadedItemUtils and ReadedItemDao, and that it skips a null content id. If it doesn't, items opened from the list would stop being remembered after a restart. The imports of ReadedItemUtils and ReadedItemDao go away, and the class comment should say where storage now happens. A test should tap a row, open the article, and check that the read mark is stored once and that the row shows as read.